The ad code reads an ad's placement id through an accessor called "weight". Callers use that value as the pid. They use it to log the feed-ad load event once per ad, to decide whether a load callback belongs to the current list item, to retry after a failure, and in log messages. The name does not say what the value is, and a comment has to explain that the pid comes from the weight accessor. Callers should read the placement id through an accessor named for it. Ad matching, retries and logging must behave exactly as they do now.

In this sticker adapter, every place that needs an ad's placement id calls `getWeight()`. The binding path calls it on the item's data to build the key in `reportedPids`, so that `StickerList_Feed_Ad_Load` is logged once per pid. `doStartLoadAd` captures the same value as `pid` for the `PreloadAdListener`. `checkIsCurrent` compares that captured pid against `adInfo.getWeight()` from the callback through `AdIdMatcher.isSameAd`, and in chain-preload mode the text after '#' is ignored. The success, preload and failure handlers log the same value. So "weight" is really the pid, and only the comment in the binding code admits it.

The fix I want is a rename at the call sites. Every read of the placement id goes through `getPid()`, and the Kotlin adapter uses the `pid` property. One option is to keep `getWeight()` and strengthen the comments. That leaves the trap for the next reader. Another is a local helper in each adapter that wraps `getWeight()`. That spreads the mapping across several adapters and does not help the loaders and fragments that log it. Naming the accessor after what it returns fixes every caller the same way. I still need to check `AdInfo` itself. If `getWeight()` stays, I must confirm that `getPid()` returns exactly the same field. I must also decide whether any real weight meaning survives somewhere, such as ordering or selection by weight.

The main risk is matching. `checkIsCurrent` only works if both sides of the comparison read the same field. The captured `pid` and `adInfo`'s value in the callback must switch together. This holds inside this file, but it must also hold between adapters and `AdManager`'s listener dispatch. `PreloadAdListener` is constructed with the pid, so whatever keys listeners inside the manager has to agree with the new accessor. That part still needs a look. Chain mode is a further case. Callbacks may carry a '#'-suffixed id, and `isSameAd` must keep receiving the raw value so that the suffix handling stays unchanged.

Nothing about the flow should change. `checkIsCurrent` still requires `shownFlag` to be set. A preload still fills an item only when `getAdInstance()` is null, and a full load still replaces any instance. On failure, the handler returns if the item's `ad_retry` extra is already set. Otherwise it calls `loadAd` once more and then sets the flag, so there is still a single retry. The only output differences are in debug text, which now prints the pid value through the new accessor.

The same substitution applies in several other places. `PackAdAdapter` and its `isCurrent` check through `AdPlacementUtils.isSamePid` need it, along with its logs and retry. In `PackDetailAdapter`, the key passed to `AdLoadListener`, the `loadedAdKeys` dedup and the `isCurrentAd` text comparison all change. The failure logs in `StickerPreviewFragment`, `StickerEditorActivity` and `StickerGalleryFragment` change, and so does the `startLoad` log in `AdxAdLoader`. I also need to search the project for any remaining `getWeight()` or `.weight` reads on ad info, so that no caller compares a pid against the old accessor.

A test should pin down several behaviours. For a given `AdInfo`, the pid accessor must return the value callers previously treated as the pid. A callback with a matching pid must be accepted only while the adapter is shown. With chain preload on, a '#'-suffixed id must still match its base pid, and with it off it must not. Binding the same ad item twice must log the load event once. A failed load must trigger exactly one retry.